Other parts of the app read a saved L*a*b* colour's measurement count through its `mFactor` field, and a colour group's through its `groupType` field. Today both classes keep that value only in a field called `measurementCount`, so those callers fail. The same value should be reachable under those names and stored in the same `measurement_count` column as before. Code that uses the measurement-count accessors should keep working.

Right now the database class fills the `measurement_count` column from `lab.measurementCount` when building a colour row, and from `group.measurementCount` when building a group row. A colour built from a measured value gets a count of 1. When a group becomes a palette, `palette.status` is read from `group.measurementCount`. I want to move the storage into the field names the callers expect and leave the columns alone. On `LabColor` the field becomes `mFactor`. On `ColorGroup` I can't use `mFactor`, because that class already has an `mFactor` bound to `m_factor`, which also feeds `palette.spectrumMode`. So the group's count goes into `groupType`. Mixing those two up would quietly swap two columns, so the group mapping needs care. The names are odd for what they hold, so I'll add a short doc comment on each field naming the column.

I'll add `getMeasurementCount`/`setMeasurementCount` to both classes, and keep `getCreateMethod` on `LabColor`, all reading the renamed field. That way accessor-based callers don't change. Any code that touched the public `measurementCount` field directly still needs a look and probably has to move to the accessor. A test should round-trip a colour and a group and check that `measurement_count` holds the same value. For the group it should also check that `m_factor` stays separate and `palette.status` still follows the count.